The provider UIs' catalogDataSourceView implementations use inconsistent, misleading parameter names for the same positional arguments: caption/description, name/token, cellId/catalogId, and so on. Callers actually pass a workspace id, a repository id and an editing flag. Every provider should name them consistently so the contract is clear and values reach the views correctly.

In the Sharepoint catalog UI, catalogDataSourceView takes dsCaption, dsDescription and readOnly. It forwards the two strings into RVSharepointMetadataNavigationItem with the incoming catalog data source, or null when incomingData is null. The names suggest display text, but across providers these two slots carry a workspace id and a repo id, and the boolean means editing. The siblings disagree too: title/subtitle, message/title, contextProviderKey/catalogItemID. Anyone reading one implementation gets a wrong picture of what flows through.

I'm renaming to workspaceId, repoId and isEditing. This is a rename only, so the types, argument order and behavior stay the same, including the null handling and the cast of incomingData to RVCatalogDatasourceCellData. The sibling provider UIs (Slingshot, SSRS, WebResource, S3, Salesforce, SMC) need the same renaming, so the contract reads the same everywhere. A test should check that the two strings and actComplete still reach the navigation item unchanged, and that null incomingData still gives a null catalog source.